The service that attaches comments to documents posts the upload's outcome as a notification from four places: the success branch, the failure branch of the server response, the network failure callback, and the exception handler. Each place builds the same notification by hand, with the same icon and nearly the same wording, so any change to how outcomes look must be made four times and the copies can drift apart. I want one definition of what an upload outcome notification looks like, with every path using it. Users should see the same titles, texts and icon as today.

Right now, once the attach request for an upload returns, the code builds a NotificationCompat.Builder on MyApplication.getAppContext(), sets the small icon to android.R.drawable.stat_sys_upload_done, sets a title and text, gets the NotificationManager from getSystemService, and calls notify with uploadId as the id. It does this in full in four spots. On success the title is "Upload Complete" and the text names mainDocNo. The three failure spots all say "Uploading failed" and "Attaching comment to the document " plus mainDocNo plus " is failed". The only things that vary are the title and the text, so the four blocks are copies and nothing else.

The need is upkeep, not a wrong result. Any change to the icon, the wording, or how the notification is issued has to be made in four places inside nested anonymous callbacks, and missing one leaves that path looking different from the others. I plan to add one private instance method on the service that takes the upload id, a title and a text, and builds and posts the notification the way the copies do now. It can call getSystemService directly because the callbacks already reach the service's methods. I keep it to these three parameters and don't add separate success and failure helpers. The failure text differs from the success text in more than a word, and passing the strings in keeps every message visible where its outcome is decided.

The rest of each branch has to stay exactly as it is. On success, sq.deleteRecord(uploadId) still runs before the notification, and the comment there still marks it as the only place a row is deleted. The failed-response branch still calls stopSelf() after notifying. The onFailure callback and the catch block still call sq.close() afterwards, and the catch block keeps its e.toString() call. I only swap the notification block in each spot, so the ordering of those calls doesn't change. I'm not trying to make these paths alike here, for example whether onFailure should also stop the service. That is a separate question and would mix a change in behaviour into a refactor.

The notification id stays uploadId on every path, so an outcome still replaces any earlier notification posted under that same id. The doc comment says the outcome goes into the notification that showed the upload's progress. That is probably right, but I still need to check where the progress notification is posted and confirm it uses uploadId. One small point is that the helper reads getSystemService from the service instance on every call, just as the copies did, so nothing about when or on which thread it runs changes.

A test should confirm that each outcome posts a notification with id uploadId and the exact title and text from before. That covers a successful response, an unsuccessful response, a network failure and a thrown exception. It should also confirm that the record is deleted only on success and stays in place on every failure path. A Robolectric check of the posted notifications by id would do this. The related test changes elsewhere are only import cleanups and don't touch this service.